Starting a call from a user item crashes the app if that user has no anchor information or no anchor privilege data. Such a user should simply count as having no call privilege, so the existing error dialog appears instead of a crash.

In CallLauncher.routeToCall, hasSchedulePriv is computed by reading item.anchorInfo.anchorPriv.callInstantPriv and callSchedulePriv directly. Either flag is enough to allow a call. If both are false, an ErrorDialogBuilder dialog is shown instead of a call screen. The direct read assumes anchorInfo and anchorPriv are always populated. When either one is null, the method throws a NullPointerException before it ever reaches the dialog branch. My guess is that some user items arrive without anchor data.

The fix is to null-check anchorInfo and anchorPriv inside the same boolean expression, with short-circuit order, so missing data means false. The existing !hasSchedulePriv branch then shows the error dialog. I prefer this to an early return because the user still gets the same feedback as any other case without privilege. I'm not changing how either flag works when anchorPriv is present. I'm leaving item itself unchecked, since the callers presumably pass a non-null item, though I should look at them to be sure. A test should cover three cases: null anchorInfo and null anchorPriv both go to the error path, and either flag being true still reaches the call path.